When a user opens the café shop list from the categories screen and presses back before the list finishes building, the app still runs the deferred layout. The loading indicator can stay up over the category screen. Leaving the list early should leave the app usable, with the loading overlay hidden.

ShopListFragment posts a Runnable to its handler that calls buildLayoutDeferred() once data is ready. If the user backs out first, that Runnable still fires. By then the fragment's view is probably gone, so rootView is null. Building the layout against a torn-down view can crash, or it can return before the loading dialog is dismissed, which leaves the loading overlay (root_loading) visible on the category screen.

My fix is a guard at the top of the posted Runnable. If rootView is null, I call activity.showLoadingDialog(false) and return. This is simpler than removing the callbacks in onDestroyView, because removing them would also skip hiding the loading indicator. I'm not sure showLoadingDialog is safe to call while the activity is finishing, so that still needs a look.

The test opens the café category, presses back right after ShopListFragment appears, and waits for CategoryFragment. It then drains background work and asserts that root_loading is GONE.